The dialog base class is written against opaque names: it extends f0.n_2, returns a y4.b_2 from createBinding, overrides a method called r0, and reads a field t0. The class comment and every subclass depend on these names, so nobody can tell which framework callbacks are meant without tracing each one. The class should use the standard AndroidX dialog-fragment and Material dialog builder API under their real names. Behaviour must stay the same, and the code should read like ordinary Android code, in step with the other dialog and sheet classes.

Today BaseDialogFragment extends f0.n_2 and overrides r0(Bundle). That method calls createBinding to get a y4.b_2 builder, creates the AlertDialog, then runs fillFields and bindListeners. createBuilder builds a new y4.b_2 from f0() with theme 0. applyHalfWidth reads the dialog through t0 and sets the window width to half the screen width. Judging by how they are used, r0 is probably onCreateDialog, f0() is requireActivity(), t0 is the fragment's dialog, and y4.b_2 is MaterialAlertDialogBuilder, because it has a create() that returns an AlertDialog. The sibling classes ConfirmDialog, ClipDialog, BaseBottomSheet and BaseSideSheet are moving to the real names as well, so this class should follow the same mapping.

I'm renaming in place rather than adding an adapter layer, because the flow stays the same. createBinding, create, fillFields, bindListeners stays in that order, and onCreateDialog stays final so subclasses keep using the hooks. The class comment has to name onCreateDialog in place of r0. In applyHalfWidth I'll call getDialog() several times. It returns the same instance each time on the main thread, so the null checks still hold. The unused Paint local stays as it is.

Every subclass that overrides createBinding must now declare MaterialAlertDialogBuilder as its return type, and any code that still calls r0, f0 or t0 needs a look. A test should check three things. onCreateDialog returns the builder's dialog with fillFields run before bindListeners. createBuilder uses the hosting activity. applyHalfWidth sets the width to half the screen width and changes nothing when the dialog is null.